The current-session repository is injected under two different types: some classes ask for SessionHolder and others for CurrentSessionHolder. Parts of the app can therefore see different session state. Every consumer, including the Retrofit client, should resolve one shared session type from the scope.

RetrofitClientInstance's hand-written member injector fills currentSessionRepository by calling scope.getInstance(SessionHolder.class) and casting the result. BaseActivity also injects SessionHolder. NotificationDetailsActivity and ResourcesManager inject CurrentSessionHolder instead. The request interceptor reads this repository on every call, so it probably does not see the same session object as the activities that use the other type.

I am moving every consumer to the single session type. In the injector, the class passed to getInstance, the cast and the import must all match the new field type in RetrofitClientInstance. If they drift apart, the build breaks or the cast fails at injection time. The catch for RetrofitClientInstance__MemberInjector$NullPointerException is unclear, and I am leaving it alone. FlagHolder injection stays as it is. The scope bindings in the modules still need a look, so that the unified type resolves to one instance. A test should inject RetrofitClientInstance, BaseActivity and ResourcesManager in the same scope and check that they all get the identical session repository.